The topic navigation helper no longer matches the rest of the app. The record screen it opens points at the second-generation record activity, but recording is meant to go through the standard record activity. Visit tracking also queries visitor/new-user state by names the data layer no longer exposes. Please bring it back in line so topic recording opens the right screen and visit events keep their same labels.

Today TopicNavigator builds an Intent for VideoRecordActivity2, passes the "result_action" extra, and starts it. I want the same flow to go to VideoRecordActivity instead. The import and the Intent target change together, and nothing else in that method moves, so the extra and the startActivity call stay as they are. I should check that VideoRecordActivity still reads "result_action" the same way, because the caller depends on that. trackVisit builds the event name from two flags. One is whether the comment-sync object reports a visitor. The other is whether the session-sync object reports a new user. Those checks are spelled isVisitor and isNewUser.

The data layer's accessors for these are isDefaultAccountType and isDbFresh. I'll switch to those and leave the nested ternary and the four strings untouched ("visiter_new_", "visiter_old_", "new_", "old_" plus the action). The analytics keys then stay identical, "visiter" typo included. Whether isDbFresh means exactly what isNewUser meant is worth a look, since the labels depend on it. A test should assert each of the four flag combinations produces the same event string as before, and that the record launch targets VideoRecordActivity with the action extra.